When several videos are preloaded through the module's `load` method, the completion and failure callbacks go to the wrong caller. The media loader is a single shared instance. Every `load` call replaces its status listener, so only the most recent caller's callbacks ever fire, even when an earlier url finishes or fails. Each `load` should get its own outcome, completed, error or canceled, for its own url. Separately, `save` can leave its promise unsettled if the view tag is unknown or is not a player view. It should reject instead, so JavaScript never waits forever.

Today `load` schedules a UI block that takes `MediaLoader.getInstance()`, sets a fresh `OnLoadStatusListener` on it, and calls `mediaLoader.load(url, duration)`. The listener is an anonymous class that closes over that call's `completeCallback` and `failCallback`. Because the loader is shared, the second `load` overwrites the first listener. When the first url completes, the loader reports it to whichever listener was installed last, and that listener invokes the callbacks of the later call. The first caller never hears back. A later caller may have its callbacks invoked twice, or invoked for a url it never asked about. React Native callbacks can be invoked only once, so this is more than cosmetic.

The listener methods already receive the url as their first argument (`s`). So I can route by url instead of by whichever closure happens to be installed. I'll keep a map from url to a queue of callback pairs, oldest first, and register each call's pair before starting the load. On `onCompleted`, `onError` or `onCanceled`, I take the oldest pair for that url and invoke the complete or fail callback. Once a queue empties I remove its map entry so the map doesn't grow with every url ever loaded. The listener can still be reinstalled on every call, since all installed listeners now behave the same way. Keying only by url with a single slot would break when the same url is loaded twice, so a deque per url keeps FIFO order. I'll guard the map with `synchronized`, because loader callbacks probably arrive on a background thread while registration happens on the UI thread.

Edge cases follow from this. If the loader reports a url with nothing waiting, the lookup returns null and I skip it rather than throw. If the loader merges duplicate loads of one url into a single event, the second waiter would never be answered. Whether MediaLoader does that needs a look. Error and cancel both go to the fail callback, with "error" and "canceled" as the second argument, same as now. `computeIfAbsent` and the lambda need Java 8 language support, which I should confirm the build enables.

For `save`, the current code catches `IllegalViewOperationException` only around `addUIBlock`. But `resolveView` and the cast to `ApsaraPlayerView` run later inside the block on the UI thread, outside that try. A bad tag or a non-player view throws there and the promise is never settled. I'll wrap the resolve, cast and `save` call inside the block, catching `IllegalViewOperationException` and `ClassCastException`, and reject the promise with "ERROR".

Tests should cover a few things. Two overlapping loads of different urls should each get their own callback, even when they finish out of order. Two loads of the same url should be answered in call order. An event for an unknown url should do nothing. Each callback should fire exactly once. For `save`, an unknown tag and a tag belonging to another view type should both reject the promise.